Writes to SharedPreferences through SpUtil only let the editor be an implicit receiver. This makes some calls hard to read: inside SpUtil.clear, a bare clear() looks like a recursive call. Callers such as MMRState should be able to name the editor explicitly, and existing receiver-style blocks should keep working.

Today SpUtil.cache and asyncCache take a block typed SharedPreferences.Editor.() -> Unit. They run it with apply(block) on the editor from get(name), then call commit or apply. Every caller has to use the editor as an implicit receiver. In MMRState that means putString and remove with no visible target. In SpUtil.clear, the inner clear() sits inside a function of the same name, so it reads like recursion even though it resolves to Editor.clear.

I want to widen the block type to Editor.(Editor) -> Unit and invoke it with apply { block(this) }. Receiver-style lambdas still compile, and callers can also write editor -> editor.putString(...) or it.clear(). I prefer this to switching to a plain (Editor) -> Unit, which would break every receiver-style caller.

With this change, MMRState.cache, MMRState.clearCache and SpUtil.clear use the explicit argument. Any Java callers of these @JvmStatic methods still need a look, because the function type they must pass probably changes. A test should pin down that asyncCache stores and removes KEY_MMR_STATE, and that cache still returns the commit result, or null when get(name) gives null.